The home dashboard's UI model file no longer builds against the modules it depends on. It still refers to an appointment formatter object, a distance utility object, and to type names for preventive care gaps, favorite facilities, member transition and prescriptions that those modules now expose differently. I want the dashboard models compiling again against the current APIs, with the same behaviour as before: appointment subtitle, day of week and date content description text, the favorite facilities card and its view id, and the care team location text. Nothing the user sees should change.

Today the sealed `DashboardUiModel` takes several defaults from static helpers. The appointment model's `subTitle`, `dayOfWeek` and `dateContentDescription` come from `AppointmentFormatter.formatAppointment(appointment)`, `AppointmentFormatter.formatDayOfWeek(appointment, true)` and `AppointmentFormatter.getDateContentDescription(appointment, true)`. The care team item's `locationText` returns an empty string when `location` is null and otherwise calls `DistanceUtils.getDistanceText(location, careTeamHomeItem.address, logger)`. The file also imports `PreventiveCareGap2`, `FavoriteFacilityModel`, `MemberTransitionItem` and `PrescriptionInfo`, and those names no longer resolve.

The cause is that the upstream packages moved on. The appointment formatting is now exposed as extension functions on `Appointment2` in the same `org.kp.m.appts.data.model` package. The distance text is a top-level `getDistanceText` in `org.kp.m.finddoctor.util`. The types are now called `PreventiveCareGap`, `FavoriteFacilities`, `MemberTransition` and `Prescription`. Other dashboard files that reference these types have to be updated for the same reason.

For the functions I call the new forms directly, for example `appointment.formatAppointment()`, `appointment.formatDayOfWeek(true)`, `appointment.getDateContentDescription(true)` and a bare `getDistanceText(...)`. The `true` argument and the null guard on `location` carry over as they are, so behaviour stays the same. For the types I have two choices: rename every use in this large sealed class, or alias at the import. `PreventiveCareGap2`, `MemberTransitionItem` and `PrescriptionInfo` are probably used in several places further down the file, so I import them with `as` and keep the old local names. That keeps the change to the import block and stays consistent with the preventive care and member transition files, which alias the same way. `MemberTransition` also collides with the coverage-and-costs `MemberTransition` in one of those files, which is another reason to keep an alias there. `FavoriteFacilityModel` appears only in `FavoriteFacilitiesUiModel`'s constructor, so I rename it outright rather than carry an alias for a single use.

Java can't alias imports, so the generated-style binding classes (`FavoriteFacilityItemBinding`, `PrescriptionItemBinding`, `MemberTransitionHeaderBinding`) switch to the real names `FavoriteFacilities`, `Prescription` and `MemberTransition`. That is type-compatible because the Kotlin aliases point to the same classes. The getters they call, `getFavoriteFacilites()`, `getTitle()`, `getSubTitle()` and `getMemberTransition()`, keep their names. Any other Kotlin or Java code that touches these types, or still calls `AppointmentFormatter` or `DistanceUtils`, needs a look as well.

On edge cases: the formatted strings are constructor defaults, so they are computed once when the model is built, as before, and callers that pass explicit values are unaffected. `FavoriteFacilitiesUiModel` still passes `favoriteFacilites.title` as its view id. `locationText` still returns "" for a null location before it calls anything. I need to check that `titleStringRes` still compiles against `AppointmentType`, since that import is unchanged.

Tests should pin down that the appointment model's default `subTitle`, `dayOfWeek` and `dateContentDescription` equal what the extension functions return for the same appointment, with `true` passed where it was before. They should also check that `locationText` is empty when `location` is null and otherwise matches `getDistanceText` for the item's address. Finally, `FavoriteFacilitiesUiModel` should report `ViewType.FAVORITE_FACILITIES` and use the facilities title as its view id.